The test helper can tap a view by id only on an activity. The new service-request tests have to press buttons inside dialogs too, such as confirmation or picker dialogs. They need the same tap-and-settle behaviour so assertions run after the main looper has processed the click.

Today `Backstage.click(Activity, int)` finds the view on the activity, calls `performClick`, and then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. That idle step matters. Click handlers often post work, and a test that asserts right after a click would otherwise see stale state. The new request tests get hold of dialogs through `ShadowDialog.getLatestDialog()` and need to click ids inside them. Calling `dialog.findViewById(id).performClick()` inline in the test would skip the idle step, or spread it across many call sites.

I'll add an overload that takes a `Dialog` and the id. Both entry points will go through one private `click(View)` that performs the click and then idles the looper. That keeps the two paths identical. A missing id still fails with a null pointer exception, as it does now. The Dialog and View imports have to be added. The tests should check that a dialog button's effect, for example a toast or a new screen, is visible straight after the call.